Our style convention says every void method and constructor ends with an explicit return statement, but this changelog screen's fragment doesn't follow it. Bring it in line with the rest of the codebase so the source reads uniformly, without changing how the screen behaves.

The fragment has an empty constructor and four overrides, among them these three: c() calls super, then logs a "changelog" screen view through ThemeApp.getTracker(). c(Bundle) calls super, then sets the support action bar title to "Changelog". p() sets the title back to "Home" before calling super.p(). None of these ends with an explicit return, which breaks the convention the other files are being moved to. I'm adding a bare trailing return to each one rather than setting up a formatter or lint rule. That keeps the change mechanical and easy to review, and it matches how the other files are probably being handled in the same pass.

The one thing to watch is ordering. The return has to come after the last real statement: after super.p() in p(), and after the tracker call and the title call in the others. That way nothing is skipped. A bare return in a constructor is valid Java, so the empty constructor compiles the same. Since behaviour should not change, a test should confirm that the title still switches between "Changelog" and "Home" and that the tracker call still fires once per c() callback.